The alarm's day-interval setting for daily repeats is exposed and stored under the name "snooze", though it has nothing to do with snoozing. It is really the number of days between rings. That misleads anyone reading the scheduler, list, details screen or tests. The interval should be called a period everywhere, with no change in behaviour.

In the store, the "period" column is written on every save from the alarm's snooze value. It is read back into snooze only when the repeat is DAILY, so weekly and one-off alarms keep the Alarm default. The scheduler uses the same value as a day count: the shift is the snooze minus elapsed days, and at least one day. The list adapter shows it as "every N days". So the field is a period in every use, and the name is simply wrong. The database column is already called "period". I'm renaming the field and its accessors in Alarm, and not adding an alias, so no caller keeps using the misleading name.

Callers in DetailsActivity, AlarmListAdapter, AlarmScheduler and the tests all switch to the period accessors. Comments that say "snooze" also become "period", so the vocabulary stays consistent. Persistence must stay exactly as it is: still write on every save, still read back only for DAILY. The existing round-trip test already pins this. It saves a weekly alarm with 4 and reads back 0, and saves a daily alarm with 3 and reads back 3. It only needs the renamed calls.